The bottom-tab code still reads the theme mode through a separate util.ThemeHelper, while the rest of the project now uses a6.DeviceTypeUtils for device and theme queries. AnimTab should read night mode from that same shared helper, so the app has one place that decides theme mode.

AnimTab calls ThemeHelper.getThemeMode(context) once in initViews. It compares the result with AppCompatDelegate.MODE_NIGHT_YES and stores it in nightMode. The comment says a later theme change does not update that flag. Other classes are moving to a6.DeviceTypeUtils, which already offers getThemeMode with the same shape. BigImageChangeTab and NormalTab switch their night-mode checks the same way. So the smallest fix is to change the import and the call site, and keep the comparison and the read-once timing as they are. A wrapper or a kept ThemeHelper alias would just leave two sources of truth.

I have to check that DeviceTypeUtils.getThemeMode takes a Context and returns the same mode constants ThemeHelper did. If it differs, nightMode would silently turn false. I also need to look for any remaining ThemeHelper users before the class can go. A test should pin down that nightMode is true when the helper reports MODE_NIGHT_YES and false otherwise, and that it is taken at initViews time.